The content app screen has no way to receive links from its view model and open them. The poll vote code also cannot reach the widget repository or the content app's id, because both are private to the view model. Links should reach the screen, and votes should be able to use both values.

Today the view model keeps navigationEvents and messageEvents as private MediatorLiveData, so other LiveData sources can be attached later and forward their events. Nothing carries a link string to the screen. widgetRepository and contentAppId are only reachable inside the class, so the vote code in contentapp/ContentAppVotes.kt has no handle on them. I'll follow the existing pattern and add a private MediatorLiveData<String> for links, exposing it only as a read-only LiveData<String>. That way ContentAppFragment.accept can observe it but cannot post to it. For votes, plain read-only getters for the repository and the id are the smallest step. I'm not threading the two values through each vote call separately.

The app id getter stays String? because contentAppId is nullable, so callers have to handle a missing id. The public property is called errorEvent even though it carries links. That name is unclear and deserves a second look. Until a source is attached, the mediator emits nothing, so the fragment observer and the vote code still need wiring. A test should pin down that a string from an attached source reaches an observer of the exposed LiveData, and that the repository and id getters return the view model's own values.